The in-game test suite does not check that each chat channel switch on the channel settings page sits next to the label of its own channel. A switch could be placed under the wrong label and tests would still pass. We want a test that catches such a mismatch wherever the page appears, so players never toggle the wrong channel.

Right now the settings test only checks the theme byte and that the saved bytes match. The channel-switch test opens the "频道设置" form and waits for it, then moves focus through the "切换" controls, but nothing checks which label each switch stands next to. The mapping is known: channel i uses settings byte 4+i for i below 6, otherwise 18+i. The eight labels run in channel order from 私聊 to 阵营. I write one static helper that walks a FormPage's children. Whenever a child's trimmed text (through Phone.text) matches a channel label, the next child's name must be that byte number as a string. Matching by label, not by fixed positions, keeps the check working if headings or spacers come between rows.

The loop stops at count - 1 so the following child always exists. Children that match no label are skipped. I call the helper in two places: on the "cc" child of the settings form in the settings test, and on the form returned by Phone.waitForForm("name", "set") in the channel test. Arrays must be imported if the file doesn't already import it.